The video cover view model refers to its base class, its observable field, its background scheduler and its null-check helper through short, unclear names. This makes it hard to read and inconsistent with neighbouring classes that now name their dependencies plainly. The class should use the real library types directly, and loading the cover should behave exactly as it does today.

Today VideoCoverViewModel extends a0_2 and holds coverPath as a j<String>, which getCoverLiveData returns. loadVideoCover posts a Runnable through t.a.b0.b.b().a(...). That Runnable reads SystemUtil.applicationContext, checks it with i.a, and queries MediaStore for videos. From how they are used, these names probably stand for the AndroidX ViewModel, the data-binding ObservableField, RxJava's io scheduler with scheduleDirect, and Kotlin's Intrinsics.checkExpressionValueIsNotNull. Other classes are moving the same way, for example from w.w.c.Intrinsics to kotlin.jvm.internal.Intrinsics and to AndroidSchedulers.mainThread(). So I swap in those types one for one rather than adding wrappers around the unclear ones.

The public type returned by getCoverLiveData changes, so any binding or caller that reads coverPath probably needs a look to confirm it compiles against ObservableField. The query, the context check message and the threading have to stay the same: the work still runs off the main thread, and a null context still fails fast. A test should call loadVideoCover and confirm that coverPath receives a path from a background thread. It should also confirm that getCoverLiveData returns the same field instance every time.